The model classes take their repository manager as an unclear type, `f_2`. It is imported from `b9` here and from `ab` in sibling models. The constructor should take the framework's repository manager interface so the code is readable and doesn't depend on these opaque package names.

Right now `MyGiftDetailModel` declares its constructor parameter as `b9.f_2` and passes it straight to `super(repositoryManager)` in `BaseModel`. Its sibling models, such as `EarningsModel`, `DrawingsModel`, `WebModel` and `WelcomeModel`, use `ab.f_2` instead. That is two different unclear types standing for the same concept. The natural type is `com.jess.arms.integration.IRepositoryManager`, which the framework provides. So I swap the import and the parameter type in this class, and do the same across the other models. In the models that used a fully qualified `ab.f_2`, that means adding the import.

I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check whether anything constructs these models, probably dependency-injection modules or factories, and whether it passes an `f_2` that would no longer match. The rest of the model body stays untouched. For testing, compiling the module is the main check, plus confirming that a model can be built with an `IRepositoryManager` instance and that the service lookup through `CommonService` still resolves.